The Packing Assistant cannot show the route controls a packer needs. Its route control list is keyed by route and plant and only excludes settled route controls. The app actually works per plant department and delivery date. It needs the route controls whose packing notes for that department and date are still to pack (PN statuses 10 and 20). Each entry should carry the route's code and description so the packer can pick the right one, and the list should be ordered by route code.

Right now getRouteControlListForPA takes a routeID and a plantID. It selects ROUTECONTROL_IDs for that route and plant where nvl(SETTLEMENTSTATUS, 0) is below SETTLED, ordered by DRIVINGDATE, and the DTO it builds holds only the id. That does not match what the Packing Assistant passes, which is a plant department and a delivery date as a long. Packing work is defined by packing notes, not by settlement state. So I change the signature to (plantDepartmentID, deliveryDate). The query selects route controls whose id appears among the PACKINGNOTE rows for that department and DELIVERYDATE with a PN status of code 10 or 20. The status ids are looked up through STATUS, not hard-coded.

I left-join ROUTE so that a route control without a route still shows up, with null code and description, and I order by R.ROUTECODE. Using IN with a subquery, instead of joining PACKINGNOTE directly, keeps one row per route control when it has several notes. The delivery date arrives as epoch millis, and I wrap it in java.sql.Date. DELIVERYDATE is compared with equality, so I still need to check whether that column can hold a time part; the test inserts a plain DATE. PARouteControlDTO gains routeCode and routeDescription. The web service request DTO has to pass plantDepartmentID and deliveryDate through. A test should show that a note of another department is excluded, and that the returned entry has the right id and route code.